The proceed button on the merged business category onboarding form uses an anonymous click listener. The shared click dispatcher expects a handler on this fragment that it can call directly. That handler should mark onboarding progress as completed, just as the button does now.

Today the render block stores the selected category as the temporary business category on the form view model. It enables the button only when `selectedBusinessCategory != null`. It then installs an inline lambda that calls `viewModel.setProgressCompleted()`. The Java `ClickDispatcher` routes its case 27 to a proceed handler on `OnBoardingBusinessCategoryFormMergedFragment`, but a lambda gives it nothing it can call on the fragment instance. The sibling onboarding fragments, the captcha dialog and `BaseActivity` need the same kind of handler.

I'll make the handler a member function that takes a `View`, so it fits `OnClickListener` as a method reference. I'll mark it `internal` rather than `private`, because Java code in the same module has to reach it. I'm not making it public, which keeps it out of the wider API. The listener is still reinstalled on every render, which stays harmless, and the enabled logic stays as it is. A test should check two things. Invoking the handler, or clicking the enabled button, calls `setProgressCompleted` exactly once. Dispatcher case 27 should reach the same handler.